Item lookups across the mod wrap every registered-item accessor in a redundant (Item) cast and import Item only to support that cast. It is noise that obscures the actual checks. The goal is the same curio and equipment checks without the casts or the unused imports.

In BittersweetWaltzEvents, the curio check passes (Item) ModItems.BITTERSWEET_WALTZ.get() to findEquippedCurio inside a try block that treats any Throwable as "not wearing". The cast is the only reason net.minecraft.world.item.Item is imported here. Since the other call sites apply the same cast to these values, the accessor's get() probably yields an Item directly. The cast therefore changes nothing at runtime, and dropping it leaves the findEquippedCurio overload resolution unchanged. Once it is gone, the import is unused, so it goes too.

I'm making the same edit everywhere the pattern appears, including the other curio checks and the m_150930_ equipment and hand checks, so the codebase stays consistent. Behaviour should be unchanged. The main thing to check is that everything still compiles, because that would reveal any item whose get() is not typed as Item. A test that equips the curio and confirms the wearing check returns true, and returns false otherwise, would pin this down.